The pad-reset code looks up its views by bare integer IDs, 2131296847 and 2131296720. These tell a reader nothing and break silently if resource IDs shift. The lookups should refer to the named layout resources, so it is clear which cell is reset to white and the reference stays right across rebuilds.

Today PadTintReset, when activity.displayMode is 0, finds the view 2131296847 and inside it the child 2131296720. It casts that child to TextView and sets its background to #FFFFFF. Both paths then return X1.f_2.c. The numbers are the generated values of R.id entries. Hard-coding them ties the class to one build of the resource table. Any added or reordered id can make the lookup quietly hit the wrong view or return null. I'll replace them with R.id.checkResetNum6 and R.id.tr808_level11 and import the app's R class. The behaviour stays the same: same condition, same colour, same return value.

Using the symbolic names is better than leaving the literals with a comment, because the compiler then checks them. The level-tint class PadColorUpdater3 uses the same parent/child pair, and the sibling reset classes use the same parent. I'll convert those in the same pass so that they stay consistent. A test should confirm that in displayMode 0 the tr808_level11 cell under checkResetNum6 turns white, and that other modes leave it untouched.